Two host test classes each carry their own copy of the helper that runs a block on a window's GL thread and returns its result. Other host tests cannot use it without copying it again. I want one shared version that every test built on the loaded-host base can call.

Right now MainLandscapeHostRun has a private copy of onGl that waits with waitFor, and MainScreenHostTest has a protected copy that waits with settle. Both copies do the same thing. They post the block through win.glThreadController, keep its runCatching result in an AtomicReference, wait until that reference is set, and then call getOrThrow. The simplest fix is to put one protected copy in LoadedHostTest, which both classes already extend, and delete the two copies along with their now-unused YoWindow and AtomicReference imports. The base class already has waitFor, so the shared copy uses it.

One thing needs a look. The copy in MainScreenHostTest used settle, which also runs the main looper. waitFor only sleeps in short steps. The block runs on the GL thread, so this is probably fine. Still, I should check that no main-screen test needs the main looper to move forward before its GL work can finish. For tests, the existing landscape and main-screen runs should keep passing. A failure inside the block should still come back to the test thread through getOrThrow.